The viewmodel's list collectors reference collector and continuation types under unclear short names such as kotlinx.coroutines.v2.b_2, e.u.c_2 and a method a. They should use the real kotlinx.coroutines FlowCollector API so the code reads clearly and builds against the actual library.

Right now MessageListCollector implements an interface called kotlinx.coroutines.v2.b_2. It holds a delegate of that same type and overrides a(Object, e.u.c_2). That method casts the emitted value to List and forwards it, together with the continuation, to delegate.a. The names are unclear, and nothing about them says this is a flow collector. I swap in kotlinx.coroutines.flow.FlowCollector for the interface, the field and the constructor parameter, and rename the override to emit(Object, kotlin.coroutines.Continuation) so it calls delegate.emit. The behaviour stays the same: a non-List value still throws ClassCastException from the cast, and the continuation passes through untouched. The unused StatusFlowCollector parameter also stays.

The Call, Chat and Status list collectors follow the identical pattern and need the same rename. The Room implementation and the DAOs that return Flow need the matching real types too. A test should check that emit forwards the list and the continuation to the delegate, and that a non-List emission throws.